The detail-screen UI tests (anime, manga, character, club, favourite, rate, comments, share) are unreliable, and when one fails it is hard to see why. A wait for some text times out with no clue about what the screen showed instead. Several tests check the store or a toast right after a tap, before the network round-trip has finished. The rate and club flows also assume a way of reopening the menu that no longer matches what the screen does after saving. I want these tests to pass reliably, and when a wait fails the log should show what was actually on screen.

Right now every wait in these tests goes through `app.await(text)`. When the text never appears it throws, and the only thing I learn is which string was missing. For a Compose screen that loads over a stubbed backend, that is rarely enough. I need to know whether the screen is still loading, shows an error, or shows a differently worded label. So I want a local wrapper that calls `app.await` and, if it throws, collects every text node in the unmerged tree, prints their `SemanticsProperties.Text` values, and rethrows the original error. Matching `hasText("", substring = true)` is an easy way to reach all nodes that carry text. `getOrNull` covers nodes without that property. Each call site in the file that uses `app.await` directly then switches to the wrapper, including `open`, `tap` and `see`, so every failure gets the same output.

The deeper problem is timing. In the club test I tap "Leave club", immediately assert that user 1 is gone from `store.club(1)`, and then read the latest toast. Nothing guarantees the request has completed by then. I'll wait with `rule.waitUntil(10_000)` until the toast text equals "Successfully left the club", and only then check the store. "Join club" gets the same treatment with its own toast message. The flow currently calls `topAction(0)` again before "Join club". I'm dropping that call, because the join action is probably reachable from the screen without reopening the menu. The `tap` helper already waits for the text before clicking, so if that assumption is wrong the test fails with the printed screen texts rather than silently.

The favourite test asserts `store.favoured(...)` straight after each tap, which is the same race. I'll replace it with a lambda over `store.favourites` that matches user 1, "Character" and id 2, and wait until it turns true, then false. Reading the raw favourites list also keeps the test from depending on whatever lookup `favoured` does internally. I still need to confirm that the stored tuples are ordered user, type, id.

In the rate test, the second and third rounds tap "Rate" again to reopen the editor. After a save, the UI probably stays in, or returns to, an editing state labelled "Editing", so tapping "Rate" is wrong or ambiguous there. I'll wait for "Editing" instead before choosing "Completed" or "Delete". I'm also moving the `rate` lambda above the first tap so it is defined before any waiting starts. That doesn't change behaviour, but it reads better.

`tap` gains an optional `substring` flag that is passed to `hasText`. It defaults to false, so current callers keep exact matching, and labels that carry extra text can be matched when needed. The clipboard service lookup gets `!!` so that a null shows up as a clear failure at the lookup rather than later, when `primaryClip` is read.

The tests should pin down the end state each flow promises. For the club, that means membership flips and the matching toast appears. For favourites, the favourites entry appears and disappears. For rates, the status moves to watching, then completed, then the rate is removed. For comments, the body and off-topic flag update. Each of these is awaited with the 10-second limit instead of asserted immediately. When any wait fails, the printed texts should make the cause obvious.